In the course square screen, loading more recommended courses breaks the rest of the page. Each later page replaces the stored first-page data, so taps that mark a course as learned or collected then change lists the adapter no longer shows. Those header sections should stay tied to the first page's data. Later pages should only add recommendations to the list.

In the 114001 success branch I currently assign result.getData() straight to mainModel for every page. Per its comment, mainModel is the object whose learned and collection lists the event handlers change in place, and those lists are what the adapter displays. On page 1 the adapter is built from that model. On later pages only appendRecommend is called. Once page 2 or later arrives, mainModel points at a fresh response the adapter never bound, so in-place edits from the handlers no longer reach the screen. A page that comes back with null data also overwrites mainModel with null before the early return.

The fix is to read the response into a local variable. I return early if it is null, and I assign mainModel only when page == 1. The empty-recommend check and appendRecommend then use the local data. I keep the field rather than merging later lists into it, because only page 1 rebinds the adapter. The field comment needs to say "first-page" instead of "most recent successful". A test should load page 2 and then trigger a learned or collection handler, and check that the displayed list changes. It should also check that a null page-2 response leaves mainModel intact.